The plugin crashes when the main/launcher activity cannot be determined. When the package manager returns no matching activities, or no main activity name is found, the login path throws instead of handling it. It should degrade gracefully: treat the main activity as unknown, and only allow login from the expected entry activity.

Two spots fail when the main activity cannot be resolved. In the lookup, `resolveList.iterator().next()` is called without checking whether the list has anything in it. An empty list makes `next()` throw `NoSuchElementException`, so the `resolveInfo != null` check after it never gets a chance to run. Later, the entry-activity check calls `mainActivityName.equals(activityName)`. That throws a `NullPointerException` whenever `mainActivityName` is still the initial null, which is exactly what happens when resolution finds nothing.

I'll set `resolveInfo` to null when the list is empty so the existing null branch takes over. I'll also reverse the comparison to `activityName.equals(mainActivityName)`, since `activityName` is only ever used as an argument nearby and `equals(null)` simply returns false. I'm choosing this over adding a separate null guard because it keeps the current meaning: a null main name never matches, so login is still refused unless `activityName` equals the package name. I still need to check whether `activityName` can itself be null. Tests should cover an empty resolve list, a null main activity name leading to `permissionGranted` false, and a matching name still being allowed.